The callback class that dispatches by index (authorised cipher, lazy row and column fills, cancelling a pending runnable, forwarding a held result) no longer fits the function and state types its collaborators now expect. It still declares the old one-argument function interface. It hands the credential rows and the backup screen lambda values of the old types, while other screens in the app have moved to the newer callback and state types. The class should use the same types as the code it feeds, so the whole set compiles and behaves as before.

Right now CryptoSetupAction implements a bare Function1 and switches on index. In case 2 it builds the credential rows. The item count comes from the list held in target, and that same list backs the keys and content types. The callback is cast to Function1 for CredentialItemContent. In case 3 it adds one leading item wrapping a BackupScreenLambda built from the MutableState in target, and then one item per entry from ScreenItems.toList(ItemType.ALL). The neighbouring code has changed around it. AuthLauncher now takes an AppContainer, SetupScreen casts its states to P.b0_2 and its skip action to T2.a_2, and the setup screens import a new set of helpers. So the interface and the casts here probably no longer match the constructors they call.

I am keeping the change to types only. The class will implement T2.Function1. The callback passed to CredentialItemContent will be cast to T2.c_2, and the state passed to BackupScreenLambda will be cast to P.b0_2. That matches the way SetupScreen already hands its states to ActionLauncher. I am not changing the index logic, the interval counts, the ordering (the leading item first, then the entries), or the content-type and key lambdas. I will still look at whether CredentialItemContent and BackupScreenLambda really declare those parameter types. A wrong cast compiles but fails at runtime.

The edge case is the callback object that callers pass in. It must truly be a T2.c_2 when index is 2. Other index paths cast it differently, and in case 3 it is cast to List. A test should build the class for cases 2 and 3 and check three things. Row counts should equal the list sizes, the leading item should come before the entries, and no ClassCastException should be thrown.